On the v3 profile login screen, rotating the device or otherwise recreating the activity stacks a second login fragment on top of the one the system restored. Users end up with duplicate login forms in the container. Recreation should leave exactly one login form.

Right now onCreate in ProfileLoginV3Activity always builds a fresh login fragment with GBClassicV3UserLogin().createLoginFragment(mSectionId, false, isOptional). It then adds it to view_login_fragment_container in a new transaction. The comment above it even says this happens on every onCreate, including after recreation. When the activity is recreated, the support fragment manager already restores the previously added fragment from saved state. Our unconditional add then puts a second instance into the same container. The fix is to create and add the fragment only when savedInstanceState is null, and let the fragment manager handle restoration otherwise. I'll also update the comment to match.

An alternative is switching add to replace. That would still throw away the restored fragment and any input the user typed, so the null check is better. The rest of onCreate, such as the skip/close visibility logic and the logged-in auto-close subscription, stays outside the check and keeps running on every creation. A test should rotate, or recreate the activity through an ActivityScenario, and assert that the container holds exactly one fragment.